Code across the app reaches the shared logger under many different names. Some calls go through an instance accessor. Others use short or long forms for info, error, debug and warning. Only a few of these forms exist today, so those call sites don't compile. There is also no warning level at all. Every form should resolve to the one logger and write to the same log file with the class name as a prefix. Warnings should get their own level, and blank warnings should be skipped. Crash text should be written exactly as given. Error logging also needs to be usable inside an expression that returns a value.

Today the logger is a single Kotlin object. Its main entry points are logInfoWithTag, logSevere and debugWithTag. Everything funnels into publishRecord, which opens the file handler on first use. If opening fails, the handler stays null, that record is dropped, and the next call tries again. Callers elsewhere probably expect other names, such as info, e, d, warn, logErrorWithTag or logDebug. Some probably reach it as LogUtils.instance, a habit from a singleton with an accessor. Since the object has none of these, those call sites fail. I'm treating this as a source-compatibility gap rather than a behaviour change, and the event classes moving from getter methods to override properties look like part of the same cleanup.

Changing every caller to the canonical names would be cleaner in the long run, but it touches far more files and risks merge churn. Instead I'll add thin one-line forwards. Info-style aliases forward to logInfoWithTag, error-style aliases to logSevere, and debug aliases to debugWithTag. An instance property returning this lets the accessor form compile without a second object. The error aliases keep a nullable throwable defaulting to null, matching logSevere.

Warning is new behaviour, not an alias. It publishes at Level.WARNING with the "className: message" prefix, and returns early when the message is blank. logWarningWithTag and warn forward to it. logCrash deliberately skips the class prefix and any blank check, so crash text goes out as given at SEVERE. logAndReturn logs at severe and hands back the value, so callers can log and return in one expression.

Tests should check four things. Each alias lands at the expected level with the prefix. A blank warning produces no record. Crash text is written without a prefix. logAndReturn returns its argument unchanged. Whether any remaining call site uses a name still missing needs a look across the project.